Closing the error topic list or the error entry list leaves its database listener running. Each later opening adds another reader, so old ones keep feeding rows. Since the entry list is shared between screens, this duplicates rows in the next list and keeps dead activities alive. Closed lists should stop reading.

Today readRows in MainActivity attaches an anonymous ChildEventListener to the "errors" reference and returns nothing. No caller keeps a handle to it, so nothing can detach it. SelectTopicActivityErr calls readRows from onCreate. Its listener then outlives the activity and keeps pushing rows into that activity's list and adapter. MainRecyclerActivityErr has its own inline listener with the same problem. That one is worse because, per its own comment, its list is static and shared, so a destroyed instance adds rows to the next one. The fix is to have readRows return the listener, which addChildEventListener already gives back. Callers store it and remove it from the same reference in onDestroy. Probably any other readRows callers should do the same, and that needs a look.

MainRecyclerActivityErr gets the same treatment on myRef. A test should open the entry list, destroy it, open it again and push a new child. The new list must show each entry exactly once.